The death-battle test in BattleOutcomeTest starts the streak from a two-line script written inside the test, "死亡战斗,0" followed by a closing message. So it never checks what the game really does. The arena master on map 38 runs the actual fight, and a lost streak ends with his prize. The test should start the streak by talking to him and win three fights in a row. After the loss it should see the real prize message and the item. The flee test should also no longer depend on state left behind by earlier tests.

Right now e_deathBattleStreakGoesOnUntilALoss calls BattleTestSupport.script with a made-up event. That event starts 死亡战斗,0 and then shows "结束" once the battle is over. The test wins two fights, loses the next one unpaid through RSK, and checks that the message after the loss is "结束". This proves the engine can run a death battle. It says nothing about the arena as a player meets it. The other test classes are changing the same way: boss fights start from 狼王's event, and tasks are handed out by the chief. I want this test to match them.

I plan to go to map 38, call MapEventsTest.talkTo(160, 120) for the 擂台主, and pick the first choice. That goes through the real dialogue. I also add a third win so the streak message is pinned at 1, 2 and 3 matches. After the unpaid loss, the follow-up message is the one the arena script gives: "获得全回复剂。". I also check that GameData.getItemCount(5) is 1, which confirms the prize actually lands in the bag. The other checks stay: the loss info is "战斗失败", inDeathBattle is cleared, and money is unchanged.

Because this test now leaves the hero on map 38, f_fleeFromARandomFight can no longer rely on the scene it used to inherit. It calls BattleTestSupport.toScene2() itself before rolling the dice and forcing the encounter. Item 5 probably starts at zero in this test's game. I should still check that nothing earlier in the class gives one, or the count of 1 will be wrong.